The countdown row on the high-pressure paywall never runs its bound listener. Epoxy binds the row, but the callback that wires up the flip clock is not reached, so the countdown never gets started when the row appears. The row model should notify its listener each time Epoxy binds it, passing the model, the holder and the position, through Epoxy's standard bound-listener type so the controller can attach one in the usual way. With no listener set, binding should still work and do nothing extra. This matters because a campaign paywall without a running countdown loses its point.

Right now the countdown model extends DataBindingEpoxyModel and stores its listener in a field typed as OnModelBoundListener over the model and DataBindingHolder. Its setter, however, accepts a CountdownBoundListener, whose relation to that field type I still need to check. The hooks that would fire it are two plain methods, a and b, with unclear parameter names. Epoxy does not know these methods, so nothing calls them during binding, and the listener's g method never runs. The comment also talks about attaching the view, but what matters is binding.

The simplest fix is to let the model implement GeneratedModel over DataBindingHolder. Epoxy's adapter then calls handlePreBind and handlePostBind through the interface. handlePreBind stays empty. handlePostBind keeps the null check and calls onModelBound with the model, the holder and the position, in Epoxy's own argument order. The setter then takes the same OnModelBoundListener type as the field, and the private CountdownBoundListener import goes away. I could instead override bind and call the listener from there, but that skips the position argument and goes around the hook Epoxy already offers. Keeping the field type as it is also means equals and hashCode need no changes, though I should check that they still handle the listener as they did before.

Other code has to follow. The controller now builds the card, header and countdown models directly from app.models and no longer uses the old builder extensions. Any place that passes a CountdownBoundListener has to switch to the Epoxy interface, and leftover uses of that type need a look. The instrumentation test should open a paywall with an active campaign and find exactly one countdown model with the expected countdownEndTimestampMs. It should also check that the CountDownClock is present and gets driven once the row binds. A model with no listener set must still bind without any problem.